When BitmapLoader loads a bitmap through the image pipeline, the image reference it gets back is never closed. The pipeline's memory for that image leaks on every load. The loader should release the reference once it has copied the pixels, and it should do so even if copying fails.

Right now BitmapLoader waits for the final result with DataSources.waitForFinalResult, gets a CloseableReference<CloseableImage>, and, if the image is a CloseableBitmap, copies it with Bitmap.createBitmap. Nothing ever calls close on that reference. The comment says the data source closing releases the pipeline bitmap, but the reference returned from the wait belongs to us. Until it is closed, the pooled bitmap stays pinned. Each load therefore holds on to native or pooled memory.

I'll wrap the work on the reference in a try/finally and call CloseableReference.closeSafely on it in the finally block. That way it is released whether or not the image is a CloseableBitmap, and even if createBitmap throws, for example on out of memory, before the outer catch handles it. Closing only on the success path would still leak on those other paths. The null check stays outside the try. I'll also reword the comment so it says the copy is needed because closing the reference releases the pipeline bitmap. A test should check that the returned bitmap stays usable after the reference is closed, and that the reference is closed for non-bitmap images too.